Several names in the SDK's view layer and utilities carry a stray "2" suffix with no counterpart: the JS-bridge control methods on HtmlViewWrapper (pauseAd2, startAd2, stopAd2, pauseVastAd2, resumeVastAd2, stopVastAd2) and the carrier lookup in ViewUtils. Many classes also log under one-letter tags such as "a", "b", "c", so logs cannot be traced to a class. Callers and anyone reading logs need plain, meaningful names: methods named for what they invoke, and log tags that identify the class.

Today HtmlViewWrapper exposes pauseAd2, pauseVastAd2, resumeVastAd2, startAd2, stopAd2 and stopVastAd2. Each simply calls invokeJs with the matching JavaScript function, for example "javascript:pauseAd();". When it builds device parameters, the same class gets the carrier from ViewUtils.getNetworkOperatorName2. There is no unsuffixed sibling for any of these, so the "2" says nothing and only makes the API harder to find. I am dropping the suffix so each Java method has the same name as the JS function it triggers: pauseAd, startAd, stopAd, pauseVastAd, resumeVastAd, stopVastAd.

The other option would be to keep the old names as deprecated forwarders. Nothing suggests an outside contract needs them, and two names for each call is the kind of clutter I'm removing, so I rename outright. That means every caller of the old method names elsewhere in the project probably needs updating in the same step, including the carrier lookup's callers. I'll search for each old name before building.

The same cleanup covers log tags. Hard-coded tags like "q", "c", "a", "b" and "c.c.b.a.h.i" become Class.getSimpleName() in ViewUtils, HttpHelper, AdConfig, StringsCache, EventBulk and the others. Several classes share "b" today, so logs from different classes can't be told apart. getSimpleName() also stays correct if a class is renamed later. Behaviour is unchanged: the renamed methods run the same JS strings, and the carrier still defaults to "unknown" when the lookup throws. A test should check that each renamed method sends the expected JS string to invokeJs, and that the carrier parameter is filled as before.